The voice notification gate decides how to treat the phone's ringer mode by checking bare numbers 0 and 1. Readers have to know that these mean silent and vibrate. Make the ringer check read clearly, with the same allow/deny behaviour as today.

In `isAllowedFor`, when the state is 0 and the profile mode is 0, the code reads `audioManager.getRingerMode()`. It denies for ringer values 0 and 1. For any other value it allows only `VoiceSource.Voice`. The Javadoc spells out "(0, 1)" to explain those values. The numbers are correct, since AudioManager defines silent as 0 and vibrate as 1, but the code doesn't say what they mean. I will switch the cases to `AudioManager.RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE`. These are compile-time constants, so they are valid switch labels, and the generated switch comes out the same. Once the names carry the meaning, the "(0, 1)" in the comment is redundant, so I'll drop it.

The outer `state` and profile `mode` switches also use bare numbers, but those appear to be this project's own codes, and I'd look for their constants elsewhere before touching them. AudioManager probably needs to be imported already, since there is an `audioManager` field. A test should mock the ringer mode and pin down these cases: silent and vibrate deny, normal allows Voice, and normal denies the other sources.